Answer-view controllers and other screens name their lifecycle hooks differently: initView, inflateView, onRelease, release, onServiceBound, bindService, attachService, and so on. The shared base controller should have one consistent set of hook names so every controller matches it and reads the same way.

The base controller's abstract lifecycle methods are being unified, so every subclass has to override the new names or its @Override annotations stop compiling. In this completion answer view, initView inflates answer_completion_answer_view and looks up studentText into answerView. onRelease, onShow and onHide are empty. I rename initView to createView and onRelease to onDestroy. The two empty show and hide hooks go onto the remaining empty slots, findViews and bindListeners, so the class still implements every abstract method.

I could move the studentText lookup into findViews. I keep it in createView because bindAnswerSheet depends on answerView existing right after view creation, and splitting that lookup out would add an ordering step for callers. The javadoc on bindAnswerSheet names initView, so it has to say createView instead. Callers elsewhere that invoke the old names probably need the same update, which is why the sibling controllers change alongside this one. A test should confirm two things: after createView, bindAnswerSheet sets the text, and a null result from asChoiceAnswer leaves the text empty.